The comment detail screen crashes when the root comment has no author. Once the reply box is disabled for one target, it stays disabled after choosing another replyable comment. Quick toggling between keyboard and emoji panel lets a stale delayed action override the latest choice.

When the root comment loads, the screen compares replyToUserId with data.user.id so it can preset the reply target. It reads data.user without checking it first, so a comment with no user causes a null dereference. The fix is to check data.user for null before comparing. In the reply-target code, one branch clears commentEdit and disables it. The other branch sets the hint and restores input but never enables the field again. So after one disabled target, the field stays locked. Enabling it at the start of that branch fixes this, and it is cheaper than resetting state elsewhere.

toggleInput sets emojiVisible and inputVisible immediately. However, emojiHandler probably still holds a delayed message with what 1 from an earlier toggle. If that message fires later, it acts on old intent. Calling removeMessages(1) on entry drops it. I assume message 1 is the only delayed work tied to this toggle, and that still needs checking. Tests should cover three things: a root comment with a null user loads without crashing; after a disabled target, choosing a valid one gives an enabled field; and a fast emoji-then-keyboard toggle ends in the final requested state.